HC3LessonActivity no longer compiles against the shared lesson base classes. The course-structure helper it calls for the current-lesson check, for clearing the lesson cache and for looking up and counting category items is now available under a different name. The encouragement setting it copies from AppSettings at startup is now stored in a differently named base-class field. The activity should build again and keep its existing behaviour for first-lesson detection, cache clearing and the encouragement preference.

This activity reaches for a `courseStructureManager` object in several places: to decide `isFirstHC3Lesson` through `HomePageJumper.isLessonCurrent` when there is a KP session, to clear the lesson cache for `courseId` after progress is updated, and to find the item and count category lessons when working out whether this is the very first lesson. At the end of initialisation it also copies `userEncourage` from `AppSettings.getInstance2(...)` into a `userEncourage` field. The shared base code has moved on. `NormalLessonActivity` now calls `lessonBinder.listItems`, and `BasicLessonActivity` now declares a public `showEncourage` boolean that defaults to true and holds the user's encouragement setting. So the old names here no longer match anything.

The fix is to point each of these calls at `lessonBinder` and to assign the setting to `showEncourage`. I am keeping the call shapes as they are: `findItem(appContext, courseId, lessonNumber)`, `countItems(appContext, courseId, categoryId)`, `clearLesson(this, courseId)`, and `lessonBinder` passed to `isLessonCurrent`. I am not adding a local alias or shim for the old name, because that would leave two names for one thing. I still need to check that `HomePageJumper.isLessonCurrent` accepts the binder's type, and that `lessonBinder` offers these methods with the same meaning as before.

A test should check three things. First, `isFirstHC3Lesson` is still true only for the current lesson in HC3 mode with a KP session. Second, the cache is cleared for `courseId`. Third, the value of `AppSettings.userEncourage` ends up in `showEncourage` after initialisation, so the true default in the base class does not override a user who turned encouragement off.